The class in app.core.sdk.api that `attachBaseContext` calls to record the start time is named `GameSdkApi`. The name suggests a general game SDK entry point rather than a start-time holder, which misleads readers. The class should carry a name that says it tracks when the app started.

In `SdkApplication.attachBaseContext`, right after `super.attachBaseContext(base)`, the code calls `GameSdkApi.start()`. That class holds a static `startTime` field and a `start()` method. The name suggests a broad game SDK facade, so anyone reading the startup sequence could expect it to do more than note the launch moment. The fix is a rename of the class to `AppStartTime` in app.core.sdk.api. I won't change its contents or how it is used. The call stays the first thing after the super call, before `SyncManager.bridge` is built and before the `StringDecoder.adHandlers` work, so the recorded time still marks the same point.

The other way would be to keep `GameSdkApi` and wrap it, but a plain rename keeps one class and leaves no alias to confuse people. Here that means swapping the import and the call site. Other places that read the start time probably reference the old name too, so I still need to search the project and update them, along with any keep rules or reflection lookups that use the string name. A test should check that `start()` is still called in `attachBaseContext` before the later setup, and that the recorded time is set after launch.